The check-goods settings screen has several bugs. When the register-package option is off, the dependent fix-package and register-pack-after-check options get unchecked on screen, but the stored config still says they are on. The scale picker also misbehaves: it loads scale details even on a deselect event, and it can crash when the scale list has fewer than nine entries. Saved settings should match what the screen shows, and the scale picker should work with lists of any size.

In the fix-package and register-pack-after-check handlers, the code first unchecks the box when registerPackageCheck is off, but then saves the incoming `checked` argument. That argument is the state from before the forced uncheck, so a true value can be persisted while the box shows false. I will persist `fixPackCheck.isChecked()` and `registerPackAfterCheckBox.isChecked()` instead, so the stored value always matches the final UI state. I don't want to depend on the nested change event that `setChecked(false)` fires to fix up the config afterwards. Writing the real state directly is simpler. A test should toggle each box with register-package off and check that the config holds false.

`onScaleItemSelected` shows the loading dialog and calls `getScale` whenever it fires, including when `selected` is false. It should do nothing in that case. After filling `scalesList`, the code calls `scaleSpinner.setSelection(8)` unconditionally. That index goes out of range if the list has eight or fewer entries. I will use 8 only when the list size is greater than 8, and 0 otherwise. The later `oldScale` selection still overrides this default.

One edge case remains: if the list is empty, index 0 may still be a problem, and that needs a look. A test should cover short lists and lists longer than 8.